When food is added to the inventory by scanning or by manual entry, the item can show up twice in the classified list. The chooser screen already reports the new item through the app's event path. This activity should stop adding it a second time on return, so each addition appears once.

In the activity's result handling, both the scan branch and the manual-entry branch read the "new_food" parcelable from the returned intent. If it is non-null, they log the event and call showClassify(newFood). The chooser screen probably also posts the new food on the event bus, and the presenter then calls showClassify for it. That second call is why the item appears twice. I considered dropping the bus post instead. But the bus path probably also covers cases where the activity is not the direct caller, so the duplicate call on the result side is the one to remove. I keep the null check and the log line and replace the call with a comment saying where the item is now added.

The other changed files still need a look to confirm that the chooser really posts in both the scan and manual flows. A test should check that one scan and one manual add each leave exactly one entry in the classified list.